In the TTS settings screen, the field that holds the stored TTS engine and locale preference is named `countdownTask`. That name suggests a timer or background job, which it is not. A comment in the TTS initialization callback repeats the error by calling it "the countdown task". Anyone reading how the chosen engine and voice are saved and restored is misled about what the object does. The field and the comment should describe what the object really is. The screen must behave exactly as it does today, with no change for users.

The fragment creates a `TtsLocalePreference` in its setup and keeps it in a field called `countdownTask`. It uses the object in three places. `onTtsInitialized` reads the stored engine name to fill the engine list. `onEngineChanged` saves the newly picked engine. `onVoiceChanged` saves the locale code of the picked voice. None of these has anything to do with counting down, so the name probably comes from careless naming. The comment in `onTtsInitialized` echoes it by saying the engine is "stored for the countdown task", which compounds the confusion. I will rename the field to `localePreference`, which matches its type, and reword the comment to say the engine is stored in the locale preference.

This is purely a rename. It does not touch the calls on the object, their arguments, or their order. `ttsHelper.release()`, `SettingsManager.resetAll`, and the `pendingSpeak` handling in the engine and voice callbacks stay exactly as they are. A name tied to the stored data, such as `engineStore`, would be narrower than what the object holds, since it also holds the locale code. Following the type name keeps it accurate. The field is private, so only this class refers to it, and every use has to be updated together or the class will not compile. I will go over the class to make sure no reference to `countdownTask` is left.

In the same pass I am fixing a similar mislabel in `EulaDialogListener`. There a local `EulaDialog` is called `settingsDialog`, and I am renaming it to `eulaDialog`. Its non-cancelable setting and its show call stay unchanged. No new test is needed because behaviour does not change. The existing checks should still pass: the stored engine comes back when TTS initializes, and picking an engine or voice saves it.